The native ad manager has names that mislead readers. The public method that loads an ad and drops it into the stored container is called loadAd2, which tells a caller nothing about how it differs from the other load path. In two places a local called deviceWidth actually holds the screen height, and one spot needs a comment just to warn about it. I want these names to say what they mean. Callers, including the launch screen, should keep working the same way. Ad loading, retries and media view sizing should not change in behaviour.

Today the class has two ways of working. One constructor stores a LinearLayout container and pairs with loadAd2, which checks isNetworkAvailable, builds an AdLoader, and adds each loaded ad view into that container. The other constructor leaves the container null and pairs with tryLoadAd and showNativeAd, which take the container as an argument. The name loadAd2 hides that difference. A reader has to open the body to learn that it loads into the stored container. Even the constructor Javadocs refer to it by that opaque name.

I'll rename it to loadAdIntoContainer. That says exactly what sets it apart from tryLoadAd. It is public, so every caller must move with it. The launch activity calls it after building the manager with R.id.nativeAdContainer and setting up the controller's views, and it needs updating. Other callers probably exist elsewhere in the project and still need a search. The method also calls itself from onAdFailedToLoad as its retry, guarded by ++failedLoads <= MAX_RETRIES. That recursive call has to be renamed too, or it won't compile. Both constructor Javadocs mention the old name and should follow.

The second problem is in the two media-view sizing blocks, one for the inline ad and one for the dialog variant. Each reads getDisplayMetrics().heightPixels into a variable named deviceWidth and sets the MediaView height to a third of it. The first block carries a comment admitting the mismatch. A comment like that is a patch over a bad name. I'll call the variable screenHeight in both blocks and keep only the worked example: 1920 px gives a 640 px media view. The arithmetic, the division by 3.0f and the int cast stay as they are. I'm not pulling the sizing into a shared helper here. That would be a structural change mixed into what should be a pure rename.

The companion controller has the same kind of noise, with single-letter p and i names, a throwaway val, and a redundant LaunchActivity cast in the GridLayoutManager constructor. Tidying those in the same pass keeps the naming consistent across the screen. None of it changes behaviour.

Nothing here should change at runtime, so a test mostly pins down behaviour that already exists. Calling loadAdIntoContainer when the network is available should add an ad view to the stored container. A run of failed loads should retry no more than MAX_RETRIES times in a row. The media view height should be heightPixels / 3, truncated, for both the inline and dialog layouts. A build that compiles every caller is the main check that the rename is complete.